The zone and target display on the control screen has three problems. First, the drawn zones do not line up with the reported targets, because zone coordinates are scaled with integer division while targets use a fractional scale. The error grows as the view height varies. Second, when the user leaves the screen and comes back, the zones stay missing until the device sends another zone reply. Third, the alarm distance keeps the previous frame's value when a frame has no targets. I want zones and targets drawn on the same scale, zones shown again on return, and no stale alarm distance.

In addDragView the scale is computed as 8000 / drag_view.measuredHeight in integer arithmetic. Each coordinate is then divided by that truncated integer. The target path calls analysisAreaCoordinate2451new with 8000.0 / measuredHeight, a double, and the existing comment admits the two paths can place things differently for the same height. Truncating the scale stretches the zones relative to the targets. If measuredHeight ever exceeds 8000, the integer scale becomes 0 and the division throws. I will compute the scale as 8000.0 / measuredHeight in addDragView too, divide in floating point, and convert each result to Int before adding drag_view.origin or taking abs. That gives both paths one scale, and I will update the comment in the target path to say so. Rounding instead of truncating would also work, but toInt matches how most pixel coordinates are produced, and the difference is under a pixel.

onPause calls drag_view.onDeleteMoveLayout, and per its comment the zones come back only through another C101 reply. I will call initMoveView from onResume. The view may not be laid out on the very first resume, so I will guard the call on measuredHeight and origin both being nonzero. That avoids dividing by zero and drawing at a bogus origin. I still need to confirm that initMoveView rebuilds from the stored device state and does not add duplicates if a C101 reply arrives right afterward. I should also check that the first resume, before layout, is covered by whatever normally draws the zones.

For gaojingtag, the loop sets it only when the list is non-empty, so an empty frame leaves the previous frame's value in place. Resetting it to 0.0 before the loop fixes that. I need to check that downstream alarm logic treats 0.0 as "no alarm" rather than "closest possible target".

Tests should check three things. A zone and a target at the same device coordinate should map to the same pixel for heights that don't divide 8000 evenly. Zones should reappear after a pause/resume cycle. A frame with no targets after a frame with targets should give gaojingtag = 0.0.